The character editor's composable content is still written against our own wrapper types for the composer, mutable state and the empty base modifier. The other editor and settings screens are moving to the Compose runtime and UI types directly, and this one is now out of step: its constructor and casts expect the wrappers, not the objects callers actually hand it. I want the editor content to accept and use the standard Compose state and composer types, with behaviour unchanged: same layout, same "character_editor" test tag, the same skip decision and the same inputs triggering a rebuild.

Today CharacterEditorLambda2 takes two MutableValue arguments in its kind‑0 constructor. In invoke it casts the third and fourth slots back to MutableValue and casts the composer argument to UiComposer. The skip check is UiComposer.shouldCompose(intValue & 1, (intValue & 3) != 2). The root modifier is built from ModifierDefaults.EMPTY, then filled to full width, capped at 620 in height and tagged "character_editor". The rebuild check calls changedFlag for the boolean flag and changed or changedInstance for the other captured inputs. The kind‑1 branch also casts its composer to UiComposer.

The problem is that the surrounding code is moving to androidx.compose.runtime.MutableState and Composer and to Modifier.Companion. AiProviderSettingsContent, HistoryRuleRow and RuleDetailComposable are all being switched the same way. Once callers construct this lambda with real MutableState objects and the runtime passes a real Composer, the wrapper casts here no longer line up. So I change the field casts, the constructor parameter types and both composer casts to the runtime types, and import MutableState and Composer.

The step that needs the most care is the skip call. The runtime's Composer.shouldExecute takes the boolean "parameters changed" condition first and the int flag second. That is the reverse of shouldCompose. I keep the expressions exactly as they are, (intValue & 3) != 2 and intValue & 1, and only swap their positions. Passing them in the old order would either fail to compile or, worse, flip the skip logic. The other files use the same argument order with their own masks, which is a useful cross-check.

For the boolean input I use the runtime's changed overload for booleans in place of changedFlag. The rest of the chain of changed and changedInstance calls stays as it is, including which captured values take part in the rebuild check. For the base modifier I use Modifier.Companion instead of ModifierDefaults.EMPTY. The full width, the 620 height cap and the "character_editor" tag are unchanged. I considered keeping the wrappers and adapting at the call sites instead. That would leave this screen the odd one out, and every caller would need conversion glue, so switching the types here is cleaner.

Other things have to move with this change. Every place that constructs CharacterEditorLambda2 with kind 0 has to pass MutableState values. That is probably the character editor screen, and it still needs a look. The kind‑1 path is cast from the same Composer parameter, so any helper it calls with composer2 has to accept the runtime Composer. The fixed change mask it hands to formSection needs to stay as it is. If nothing else still uses MutableValue, UiComposer or ModifierDefaults once the whole migration lands, they could be removed later, but I don't assume that yet.

For tests, I would compose the editor and check that a node tagged "character_editor" exists, fills the width and is no taller than 620. A recomposition test should show that the content runs on the first pass and is skipped when the flags say nothing changed. That pins down the swapped shouldExecute arguments. It should also show that changing the boolean flag or the text rebuilds the remembered content lambda. Finally, I would confirm that the kind‑1 branch still renders its form section with the runtime composer.